There is no way today to run the app from its launcher activity under Robolectric and let it follow its own start sequence through to the login screen. On a first run the guide sits in the way and has to be swiped past. We want a one-step start that reports each screen it reaches and returns the last one. That lets a test check the first-run order and the login fields, and lets the README's start command save a picture of the final screen.

The screen test helper can already build activities, open a started intent and save a bitmap of an activity to a PNG file. It cannot yet chain those steps from the launcher. So I want one static entry point that takes a java.util.function.Consumer<Activity> watcher. It sets up SplashActivity and hands it to the watcher. Then it loops: while nextStarted(5000) returns an intent, it opens that intent and passes the new screen to the watcher. The loop ends when nothing more starts, and I return whatever screen was reached last.

The guide is the awkward case. The splash probably starts GuideActivity and waits for a result before it moves on, so just opening the next intent would stall there. When the screen is a GuideActivity, I find the MyGuideGallery by R.id.guide_gallery and fling leftward once per item in getCount(). Each fling uses synthetic down and up MotionEvents, from x 400 to 50, with a velocity of -2000. That should carry it past the last page. Then I feed the guide's result code and result intent back into the splash through shadowOf(splash).receiveResult, keyed by the intent that opened the guide. I am assuming the guide sets its result once it passes the last page, and that the splash then starts login. Both need a look in those activities.

A test should pin the screen order on a first run: SplashActivity, then GuideActivity, then LoginActivity. It should also check that the login fields are visible on the last screen: phone, password, the teacher and parent radios, remember-password, login, register, forget and guest. A separate runner uses the same entry point to print each screen name and save target/start.png.